In the recents list, the action type and the updated date on a row sometimes belong to a different item. When the list is scrolled and rows are reused, those two fields keep the values of the item the row was first built for, while the entity ID and image update correctly. Each row should always show the action and date of its own item, so users are not misled about recent activity.

In getView of RecentsListAdapter, the text of sb_txn_type (from convertActionForDisplay) and updatedDate (from convertDateForDisplay on getActionTimeStamp) is set inside the branch that runs only when a row is freshly inflated. On the recycled path the holder is reused as is, so those TextViews keep the old item's values. The sbImage and sb_txn_no fields do not have this problem, because they are set after the branch, for every position.

The fix is to keep finding the views inside the inflate branch but set their text in the shared section next to sb_txn_no. That is where per-position data belongs, and it follows the pattern the method already uses. Setting the text in both places would be redundant. The moreDots listener stays in the inflate branch. Whether it captures a position that goes stale on reuse probably needs a look, but that is not part of this fix. The behaviour where a non-millisecond timestamp yields "" and the row shows only "." stays as it is; only the comment moves along with the call. A test should scroll or rebind a recycled view to a different position and check that the action and date text match the new item.